Several minigame tests repeat the same four-line check that a lost game opens the end screen with the "perder" type and the current game number. A few tests have their own private helper for it. The check should exist in one shared place so every test verifies a loss the same way and any change to it is made once.

Today HieloTest ends its timeout test by taking the next started intent from Partida.siguiente. It then asserts three things: the component is PantallaFin, the "tipo" extra is "perder", and "n_juego" equals MainActivity.actual. AgitadorTest, AplastarTest, BailarTest and DeshojarTest copy this block inline. DiferenciasTest and PescarTest each keep an identical private pierde helper. Partida is already the shared test utility, with empezar, esperar and siguiente, so it is the natural home for one assertPierde(Activity) that wraps siguiente and performs the three assertions. It should go there rather than into a base class or one test's helper.

After the move, each test calls Partida.assertPierde. The PantallaFin import drops from every test file, and the now-unused Activity import goes from PescarTest. Partida itself needs the assertEquals static import. AplastarTest still asserts null afterwards, and that keeps working because assertPierde only consumes one intent. The behaviour checked stays exactly the same.